The shared emptiness helper in the utils package is called `u_2`. That name says nothing about what the class is for, so every call like `u_2.isEmpty(contacts)` reads as noise. Code in search, messages, adapters, configs and activities all depends on it. I want the utility to have a descriptive name and every caller in the app to use that name, with no change in behaviour. New readers should understand those checks without opening the helper, and searching for the utility class should actually find it.

In SearchActivity, the search result callback calls `u_2.isEmpty` four times, on the `contacts` and `items` arrays from `result.data`. When both are empty it shows `vSearchRelated` and hides `vSearchResult`. Otherwise it shows the results and toggles the contact section, the item section and the divider one by one. The logic is fine. The problem is only the class name `u_2`, which is unclear and tells the reader nothing. The same helper is imported across many files, including ApplicantListAdapter, Configs, MessageAdapter, InitActivity, ContactsHasIndexAdapter, MessageActivity, ReleaseItemListAdapter, ShakeSelectApplicantActivity and ReleaseSuccessActivity.

I'm renaming the class to `CommonUtil` and keeping the method name `isEmpty`, so each call site changes only its receiver. Adding a new class and leaving `u_2` in place would leave two names for one thing. Inlining null/length checks would scatter the logic and risk getting arrays and lists wrong, since callers pass both. In this file, `contacts` and `items` are arrays and may be null, because `items` is set to null when `result.data` is null. The renamed helper must therefore keep handling null and both arrays and collections exactly as it does now.

Every import and call site has to move together, including the Javadoc in ContactsHasIndexAdapter that names the helper. Otherwise the build breaks. I'll probably grep the whole project for `u_2` to catch the files not covered here. Compilation is the main check. A small unit test of `CommonUtil.isEmpty` with null, an empty array, an empty list and a non-empty one would confirm the behaviour is unchanged.